The keypad tab asks for microphone permission on every resume while it is missing, so a user who denied it gets the prompt again and again. The prompt should appear only when the permission goes missing. Its view should not refresh repeatedly. After the screen is recreated, the existing smart-dial and dialpad child fragments should still be used.

Right now the resume path reads the current RECORD_AUDIO state into a local and calls ActivityCompat.requestPermissions whenever that local is false. A denial therefore brings the dialog straight back on the next resume. I want to compare the fresh value with the stored field this.hasRecordAudioPermission and request only when the field still says true, meaning the permission was just lost. Swapping to a shouldShowRequestPermissionRationale check is another option, but the field already tracks the last known state, so it is the smaller step. One edge case needs a look: the field's initial value. If it starts false, a first launch without the permission would never prompt. Also, recordAudioPermissionChanged is never cleared after showViewForRecordAudioPermission runs, so I reset it there to stop the view work repeating.

Separately, when savedInstanceState is not null, only isDialpadShown is restored. smartDialFragment and dialpadFragment are probably left null or stale even though the child manager still holds them. I look them up again by the "smartdial" and "dialpad" tags, which should match the tags used when they are added. A test should check that a denial is not re-prompted on resume and that both fragments are non-null after recreation.